Integer resources are not covered by the resource-table tests. Lookups by integer ID should return each entry's own value, type name and entry name, and an unassigned ID should raise NotFoundException. Without this, a misaligned or wrongly resolved integer table could go unnoticed.

The test class already checks that an ID falling in a gap between drawable entries throws Resources.NotFoundException. Nothing exercises the integer type, so an off-by-one or misaligned table for integers could still pass. I want every field on R$integer, read by reflection, to resolve without throwing. Each one should report "integer" as its type name and its own field name as its entry name. A blanket loop only proves each ID resolves to something under the right name, not that the value is correct, so I also pin a few known values: google_play_services_version is 12451000, mtrl_card_anim_duration_ms is 120, design_tab_indicator_anim_duration_ms is 300 and bottom_sheet_slide_duration is 150.

For the missing case I extend the existing gap test instead of adding a new one. It should assert that getInteger on 0x7f0a0007, which is probably an unassigned slot in the integer range, throws NotFoundException. That keeps the lookup from sliding to a neighbouring entry. Only this test file changes.